Album art loading in the add-to-album screen still goes through the old `ImageLoader` builder, while other screens are moving to `SongImageLoader.INSTANCE`. This screen should use the same loader and call style as the rest of the app, so there is one consistent image-loading path.

Right now `loadAlbumArt` returns early for anything that isn't a `LocalSong`. Otherwise it builds a request with `ImageLoader.createBuilder(song)`, sets the empty-art placeholder and error drawables, clears `imageRequest` in an `onFinish` block and starts the load with `into(view)`. Other fragments are switching to `SongImageLoader.INSTANCE.createBuilder`, and they use `setOnFinal` for the completion callback. MusicInfoFragment uses `loadIntoTarget` for its custom target. So I'll move this call over to `SongImageLoader.INSTANCE.createBuilder(song)`, keep `placeholder` and `error` as they are, replace `onFinish` with `setOnFinal`, and start the load on the ImageView with `loadInto(view)`. I'm assuming that is the new builder's method for image views; I still need to confirm that.

The early return for non-local songs and the clearing of `imageRequest` on finish stay exactly as they are. That way releaseImage still has nothing to dispose for a finished request. I also need to check the import for `SongImageLoader`, and confirm that `imageRequest` is typed to whatever `loadInto` returns, since other files moved that type to `Disposable`. A test should cover three things: a LocalSong gets the placeholder or error art, a non-local song triggers no request, and `imageRequest` is null once the load completes.